The border-animation Handler in CustomNativeADRender names its Message parameter `msgText`, which wrongly suggests it carries text rather than a generic message. This confuses anyone reading the bright, twinkle and color border branches. Rename it to the conventional `msg` so the code reads clearly. Animation behavior must not change.

The anonymous Handler in CustomNativeADRender overrides handleMessage and branches on the message's `what` field. BORDER_BRIGHT steps mColorIndex through mBrightColors. BORDER_TWINKLE steps mColorIndex and, on alternate counts, either clears the stroke or draws a dashed yellow one. BORDER_COLOR steps through mColors. The parameter is called `msgText`, but the handler only reads `what`. Nothing treats it as text, so the name misleads without affecting how the code runs.

I will rename the parameter to `msg`, which is the usual Android name, and update the three places that compare `.what`. A parameter name is local to the method, so nothing outside it depends on it. The branch conditions, index wrapping and stroke calls stay exactly as they are. Since behavior does not change, no new test is needed beyond confirming that the class compiles and the three border modes still cycle as before. Other files in this change may get similar cleanups, but they do not affect this method.